Ads that sit inside a screen are framed differently depending on which holder shows them. Only the ad dialogs wrap the ad in the scene's layout with its margins, corner radius and line animation. The bottom feed ad, the inline holder and the full-screen host each do their own thing. The rewarded "limit coin" video cannot read its scene's remote config at all, so it ignores the display mode set there.

Every holder should frame an ad the same way, from the same layout, margins, height and display mode. Any ad should also be able to read its scene's config, so that remote settings take effect everywhere.

Today `AdDialogBase` does two things that only a dialog can use. `initData` resets `configItem` and reads the remote config named by `getSceneKey()`. It takes the first element when the value is a JSON array and parses it with `getConfigClass().newInstance().parse(...)`. It logs a warning and leaves the field null when the text cannot be read. When the dialog places the ad, it inflates `getAdLayoutId()` as a `FrameLayout` and applies the first four values of `getAdMargins()` in dp. If there is a fifth value and the root is a `LinePathAnimLayout`, it uses that value as the radius. All of this is instance code, so `LimitCoinVideoAd`, `BottomAdView` and `AdViewHolder` cannot share it. Each of them frames its ad on its own, in a plain frame or in none.

For the config, I will keep `initData` as a one-line assignment. It will call a public static `readConfigItem(sceneKey, configClass)` that returns the item or null. Null covers an empty key, a missing value, an empty array, a value that is not an object, and a parse exception, which still logs the warning. Making it static means `LimitCoinVideoAd` can call it with the `configClass` and `scene` it now keeps, without a dialog instance. The class parameter is typed as `Class<? extends AdStrategyInfo<? extends I>>`, so the dialog's own `getConfigClass()` and the looser class that `LimitCoinVideoAd` receives can both be passed. I could have copied the parsing into each caller, but that would let the array and error handling drift apart.

For the frame, I want one place that builds it. The dialog will call `AdViewHolder.inflateFrame(context, getAdLayoutId(), 0)` and add the view with `AdViewHolder.adParams(frame, getAdMargins(), 0)`. The 0s mean no display-mode animation and the ad's natural height. `inflateFrame` gives a plain `FrameLayout` when the layout id is 0 and the mode is not 11, and a `LinePathAnimLayout` for mode 11 when no layout is given. The return type is `ViewGroup` rather than `FrameLayout`, so the cast in the dialog goes away, and so does its direct import of `LinePathAnimLayout`. `adParams` has to keep the dialog's behaviour: MATCH_PARENT width, WRAP_CONTENT height when no height is given, margins only when at least four are present, and probably the radius from a fifth value when the frame supports it. I still need to check that last point inside `adParams`, because dialogs depend on it.

`BottomAdView` changes alongside. It takes an ad type and a size in dp (`setSize`/`load`) instead of a pixel width and a content width, and frames its ad with the same helpers. `AdViewHolder.createView` picks the layout and margins from the intent when the show is inline, and the height and display mode from the intent always. Other callers of `BottomAdView`'s old constructor and `load` signature need updating.

Tests should cover what `readConfigItem` returns: the first item of an array, null for an empty array, a non-object, a blank key and unparseable JSON. They should also check that `initData` still clears a stale `configItem`. For dialogs, a test should check that an ad laid out with four or five margin values ends up with the same margins and radius as before. Another should check that a plain frame appears without a crash when the dialog gives no layout.